In the forum sort list, reloading after a delete, after a config change, or on the refresh broadcast keeps whatever page the list has paged to instead of going back to the first page. As a result the list shows the wrong content after these actions. Also, once pull-to-load-more has been turned off because a short page came back, it never comes back on, even when a later load returns a full page. The list dividers should also be truly transparent. A refresh should always start from the first page, and load-more should follow the latest result.

Right now, the delete-success path, the config-change path, and the "com.forumsortfragment.refresh" broadcast all call showProgressDialog() and then getForumListData() without touching page. The receiver's comment says so outright: a refresh reloads with the current page value. So if the user has scrolled through a few pages and then deletes a post, the request goes out for a later page, and the first page's data is never fetched again. The fix is to set page = 0 right before getForumListData() in each of these three places. I also need to reword the receiver comment so it matches the new behaviour. I'm setting page at each call site instead of inside getForumListData(), because that method is probably also used for load-more, which relies on page moving forward.

The response handler turns setPullLoadEnabled off when pageCount < 10 and never turns it back on. Once a short page has come in, a refresh that brings back a full page still leaves load-more switched off. I'll add an else branch that enables it, so each response decides the state for itself.

The divider currently uses new ColorDrawable(android.R.color.transparent). That passes a resource ID as if it were an ARGB colour, so the divider isn't really transparent. Color.TRANSPARENT is the right value, and it needs the android.graphics.Color import.

Tests should check three things. First, each of the three reload triggers requests page 0 even after paging forward. Second, load-more turns back on after a response with pageCount ≥ 10 follows one with fewer. Third, the divider drawable's colour is fully transparent. I should still check how page is incremented and whether a reload replaces or appends to forumListItems, because appending the first page onto an existing list would duplicate entries.